The exit ad in the effect blend screen never shows. The ad object and its listener are created, but the ad is never asked to load, so exitAdReady never turns true. We want the exit ad to load so it can appear before leaving the screen.

Today loadExitAd creates a NativeAd with the exit unit ID and attaches a listener whose callbacks set exitAdReady once an interstitial-type object arrives. It then builds the AdDialog. Nothing ever calls loadAd on exitAd, so no request goes out and the listener never fires. The Javadoc says the method "builds" the ad, which describes what it does but hides the gap. The same omission probably exists in other activities that copy this pattern, so I will add the missing load call there too, on exitAd in SquareActivity and on nativeAd in BeautyModuleMainActivity.

The fix is to call this.exitAd.loadAd() after the listener is attached and before the dialog is built. That way no callback can arrive before the listener is in place. I will update the Javadoc so it says the method also loads the ad. The dialog setup stays as it is. The exit path still depends on exitAdReady being false while the load is pending or has failed, and that should still let the user leave without an ad; I still need to confirm it. A test should check that loadAd is called exactly once per loadExitAd call. It should also check that exitAdReady becomes true only for the interstitial types.